The home-tab test that withdraws consent after the activity has read it is unreliable. Consent is removed only after full setup, so the home tab may never see the change, and the settle loop can count any Lottie failure as the guide's failure. The test should reliably prove that withdrawing consent makes the auto-locate guide appear.

Right now the test runs `setup()` on `MainActivity` and only then removes `ConsentStore.KEY_AGREED`. The comment I'm adding reflects my understanding of the lifecycle: `onCreate` reads consent, and the home tab starts observing the refresh signal from `onStart`. If the preference is removed after the activity is already resumed, the change may not reach the tab the way the test assumes. So I split the lifecycle. I call `create()`, remove the key, then run `start().postCreate(null).resume().visible()`. That puts the removal between the consent read and the start of observation.

The loop has a problem of its own. It sets `animationFailed` as soon as any "Unable to parse composition" exception appears, and it keeps settling while no `AutoLocateGuideView` is attached. That allows a parse failure from some other animation to count. I want the flag set only when the exception occurs while the guide view is among the window's children, and settling should stop once that holds. The test then checks that the guide's hidden animation failed, and that the exception still surfaces inside this test instead of leaking into a later one.